BundleEventTask still uses the old callback and event-record type names. Elsewhere in the project these types now have their final, clearer names, so this task no longer lines up with its collaborators. It should use the current type names, with its behaviour left as it is, so that the module builds and reads consistently.

BundleEventTask holds a host typed as BatchCallback and, when run, builds an event record through utils.createEventRecord, stores it in a local typed EventRecord, and passes it to host.owner.validateEventName along with the key. The timestamp comes from the owner's clock at run time, not at construction. The surrounding code is moving to clearer type names: ServiceRunner now reads flags from FlagRegistry, SessionTimer extends MeasurementTask, and the fields of EventParcel are being renamed. So this task's field, constructor parameter and local variable should use the matching names, AppEventReceiver and ParcelableEntry.

This is a type rename only. The arguments passed to createEventRecord and the run-time read of the timestamp stay the same. I should probably check that AppEventReceiver still exposes owner with getClock and validateEventName. I should also check every call site that builds a BundleEventTask. A test should confirm that running the task validates a record that carries the run-time timestamp and the given key.